The generated JNI bridge for ChromeBluetoothAdapter, like its sibling bridges, checks two opaque flags, GEN_JNI.a and GEN_JNI.b, and calls NativeLibraryLoadedStatus.a. Nobody can tell from those names which flag turns test mocking on and which demands a mock. The goal is descriptive names, so the mock-selection logic can be read and kept in line with the other bridges.

Today getInstance() returns the stored testInstance only while GEN_JNI.a is true. If none is stored and GEN_JNI.b is also true, it throws UnsupportedOperationException. Otherwise it calls NativeLibraryLoadedStatus.a(false) and builds a fresh ChromeBluetoothAdapterJni on every call. The comments have to explain what a and b mean, and that is the problem. The references will point to GEN_JNI.TESTING_ENABLED, GEN_JNI.REQUIRE_MOCK and NativeLibraryLoadedStatus.checkLoaded. Those names say what the comments were explaining.

This is a rename only. The branch structure, the exception message and the fresh-instance fallback stay the same. The same members are used by GamepadListJni, the other Bluetooth Jni classes and XWalkAutofillClientJni, where the TEST_HOOKS setter also reads the testing flag. They all have to switch together, and GEN_JNI and NativeLibraryLoadedStatus must declare the new names, or the build breaks. I still need to check any other readers of a and b. The comments will name the new fields. A test should confirm three things: a mock is returned when testing is enabled, the missing-mock case throws when a mock is required, and a new bridge is built otherwise.